The tab navigator adapters in the education and news screens override single-letter methods named a, b and c. These names say nothing about what each one does, and MagicIndicator's adapter API expects getCount, getIndicator and getTitleView. The adapters should implement those real method names so the code reads clearly and matches the library.

In this activity, the anonymous CommonNavigatorAdapter overrides methods called a(), b(Context) and c(Context, int). They return the title count (zero when titles is null), a LinePagerIndicator, and a TabTextview for each index. Those three roles are exactly getCount, getIndicator and getTitleView in MagicIndicator's adapter. I rename the overrides to those names and leave the bodies alone. The null check on titles and the final index used by the click handler stay as they are. I could keep the short names and just add comments, but that wouldn't make them line up with the library's API, so renaming is the cleaner fix.

The same adapter pattern shows up in EduLiveActivity, EduMajorDetailActivity and MainExtendNewsTabFragment, so they all need the same renames. The fragment also calls mTabLayout.d(...), which becomes onPageSelected. Other places that still use the short names need a search. The @Override annotations will fail the compile if any name is wrong. A test should confirm that the tab count, the indicator style and tapping a tab to select its page all behave the same as before.